Several screen classes have names that don't match what they show. The main menu is called PauseScreen, the chapter list GameplayScreen, the level list CreditsScreen, and there are similar mismatches. Anyone reading the code or tests is misled. Each screen should be named for the role it actually plays.

The headless test helper loadToMenu calls app.create() and then keeps rendering until GameApp.getCurrentState() is an instance of PauseScreen, or until 60000 ms pass. PauseScreen is actually the first menu after loading, the one with PLAY and SETTINGS. The name is the problem: the class sits in app.screens.pause but has nothing to do with pausing. I'm renaming the classes and keeping the packages for now. MainMenuScreen stays in app.screens.pause, so this helper needs only its import and the instanceof check updated. Moving packages as well would widen the churn, and that can come later.

Everything else that references the old names has to follow. That includes ScreensTest, GameAppTest and GameHostTest. They refer to the chapter screen, the level screen, the shop (now CabinDestroyedScreen), and the GameApp open methods such as openMainMenu, openChapters, openLevels and openGame. The tests should still pin down that loading lands on MainMenuScreen.getInstance(), and that navigation leads back and forth the same way as before.